The remote text-input screen is hard to read and maintain. Its key and text-watcher callbacks use meaningless parameter names like i, i2 and i3, its send helpers use names like bArr and str, and a couple of places copy "this" into a local variable just so a lambda can call an instance method. Anyone touching the backspace or text-sending logic has to reverse-engineer what each argument means. The screen should read clearly, with parameters named for what they carry. Its behaviour must stay exactly the same: message codes, payloads, threading and key handling.

The activity wires a back button and an EditText. In bindViews and setupInput, a local remoteInputActivity holds "this", and the lambdas call onBackClicked and onInputKey through it. A lambda in an instance method already captures the enclosing instance, so the alias adds nothing and only makes the listener setup look more involved than it is. The TextWatcher overrides take (CharSequence, int, int, int) with names i, i2, i3. onInputKey checks i == KeyEvent.KEYCODE_DEL on ACTION_DOWN. sendDelete builds a four-byte bArr, and sendText/postText take a bare str.

The problem is readability, not behaviour. So I'm limiting myself to naming. beforeTextChanged gets start, count, after and onTextChanged gets start, before, count, because those are the documented meanings and they differ between the two callbacks. The key parameter becomes keyCode in both the listener lambda and onInputKey. The byte array becomes data and the string becomes text. I'll drop the this-alias and call the methods directly inside the lambdas. I could turn them into method references, but a direct call in the lambda is the smaller step and keeps the explicit parameter names visible. I'm also tempted to name the magic numbers 61277, 16385 and 16390, but that goes beyond renaming. Without confirming what they represent elsewhere in the project, I'd rather leave them as literals for now.

Edge cases are about not changing anything by accident. onInputKey must still return false so the field also processes the delete, and it must still act only on ACTION_DOWN so one press sends one delete. sendDelete must still write 61277 big-endian at offset 0 and send the full array length. postText must still dispatch through ThreadPoolManager rather than sending on the UI thread. Renaming str to text in postText also renames the effectively-final capture in the lambda, so both spots have to change together. All the methods are private or belong to an anonymous class within this class, so no other file depends on the renamed parameters.

A test, if one exists or gets added, should pin the observable contract. Pressing DEL on key-down triggers exactly one delete message with code 16385 and a four-byte payload. Key-up sends nothing. The key listener returns false. Text posted from the watcher arrives via sendString with code 16390 and the same string. The back button still routes to onBackClicked.